The Room DAO implementation for the promotionsV2 table does not build against the Room and SupportSQLite libraries. Its statement binding, query acquisition, column lookup and statement release call method names with unclear meanings that these classes do not have. The same problem affects the other generated DAO implementations in the database package. I want this class to call the libraries' real API so the project compiles again. Inserting, listing, the single-promotion lookup by original id and type, and the contractor-filtered LiveData query must behave exactly as intended.

Right now the insert adapter's bind method calls stmt.a0(value, index) for id, original_promotion_id and the converted type. It already uses bindNull and bindString for the nullable text columns. getAll builds its query with RoomSQLiteQuery.c(0, _sql), resolves every column through CursorUtil.b and releases the statement with _statement.d(). The lookup by originalPromotionId and type has the same pattern: c(2, _sql), two a0 calls, CursorUtil.b lookups inside the Callable, and d() in the LiveData finalize. The contractor query does the same with one argument. None of these short names exist on SupportSQLiteStatement, RoomSQLiteQuery or CursorUtil, so the class cannot compile. The same file already calls DBUtil.query, assertNotSuspendingTransaction and getInvalidationTracker().createLiveData, so it is meant to target the ordinary public API.

The straightforward fix is to use the real names: bindLong, RoomSQLiteQuery.acquire, CursorUtil.getColumnIndexOrThrow and release. I could instead write a small helper class that exposes a0, b, c and d and forwards to the real methods. That would only keep the unclear names alive, and it would leave this file inconsistent with the calls it already makes correctly. Matching the library API also keeps the file readable next to the comments around the binds.

The real danger is argument order, not naming. a0 takes the value first and the index second, while bindLong takes (index, value). If I just rename and keep the order, the compiler accepts it, because both arguments are integral. That would silently bind the index constant as the value, for example 2 into the slot numbered by original_promotion_id, or some other wrong slot. So every call has to flip its arguments. That covers bindLong(1, getId()), bindLong(2, getOriginalPromotionId()), bindLong(5, fromPromotionType(...)), and the _argIndex-based binds in both queries. acquire is the reverse case: c takes (count, sql) and acquire takes (sql, count). Those types differ, so a mistake there would at least fail to compile. I also keep the converter path for type unchanged. As the comment says, the lookup compares on the stored integer, so the query argument must go through AppTypeConverters.fromPromotionType exactly as the insert does.

Release has to stay where it is. getAll releases in the finally after closing the cursor. The LiveData queries release in finalize, because the statement is reused on every re-run after an invalidation of promotionsV2 or the joined tables. getColumnIndexOrThrow throws when a column is missing, which is probably what b was doing. Since the queries select from promotionsV2 with its full column set, that path should not trigger.

The same renaming is needed in the sibling implementations. BrochuresInterface_Impl uses Q, which becomes executeUpdateDelete. ContractorPromotionsInterface_Impl uses c1, which becomes bindNull, in its insert adapter. PromotionsInterfaceV3_Impl also calls DBUtil.b and carries a stray compose layout import that should go. Other DAO files in the package probably need the same treatment, and I still need to check them.

For tests, an in-memory database round trip fits best. Insert a promotion whose id and original_promotion_id differ, with a non-default type. Read it back through getAll and assert that each field lands in its own property. That catches any swapped bind index. Then query by originalPromotionId and type and expect the row. Use a different type and expect null. Finally, exercise the contractor query so the single bound argument and the join filter are covered.